When a response XML contains non-ASCII characters, parsing it can produce garbled text or fail outright. This depends on the machine's default charset, or on the encoding declared in the XML prolog. The same response string should parse identically on every platform, with its characters intact.

Right now `ParsingFromResponseMsg` turns `strResultXml` into bytes with `getBytes()`, which uses the platform default charset, and hands a `ByteArrayInputStream` to `db.parse`. The parser then decodes those bytes using its own detection or the prolog's `encoding` attribute. If the default charset is not UTF-8, or the prolog declares something other than what `getBytes()` produced, the characters come back wrong. Characters the default charset cannot represent are already lost at the `getBytes()` step. Since the input is already a Java `String`, it makes no sense to go through bytes at all.

I could pass an explicit charset to `getBytes`, but that still fights with whatever encoding the prolog declares. Wrapping a `StringReader` in an `InputSource` lets the parser take characters directly, so no decoding happens. I'm updating the comment to match. The later `normalize()` call and the date-text handling stay as they are. A test should parse a response with accented or CJK text, and one whose prolog declares a non-UTF-8 encoding, and assert that the extracted strings match the input exactly.